The message actions in the messages module (the six choices handled in the option dialog's switch) still send their network errors to a shared, context-free singleton error handler. The rest of the networking helpers are moving toward handlers that are created for a given context, so these six calls are out of step with them. When one of these actions fails, the error should be reported through the same context-bound mechanism the other screens use. That keeps failure feedback consistent and lets the old singleton handler stop being referenced here.

Today each branch of the switch, cases 0 through 5, takes the app component from Application.getInstance(), fires a request, and subscribes with an empty Action for success and OkHttpUtilsErrorHandler.INSTANCE for failure. That singleton holds no context. Its only reference in this file is those six subscribe calls, so once they point elsewhere its import can go as well. Other parts of the codebase are being reshaped in the same spirit: singleton INSTANCE access is going away, as with ContentShareHelper now read directly. Whether OkHttpUtilsErrorHandler itself is deleted or only unused from here still needs a look.

The replacement I want is OkHttpUtils.newErrorMessageHandler(context), which builds a fresh error consumer bound to the context the dialog runs in. I'm calling it inline in each case rather than storing one handler before the switch. One local would be slightly tidier, but the per-call form mirrors the structure already there and keeps each branch self-contained. Only one branch runs per click anyway, so a handler is created only for the action that fires. The empty success Actions stay as they are. The `context` reference is used inside an anonymous click listener, so in Java it has to be final or effectively final where it's captured. I'll confirm the enclosing method provides it that way and that it's a Context suitable for showing a message, not one that may already be gone when the error arrives.

Case 5 has an extra line before subscribe, but its error handling changes the same way as the others. For tests, the useful thing to pin down is that a failing request in each of the six branches reaches the context-bound handler. Each failure should produce the user-facing error message, and none should be dropped or crash because the singleton is absent. A quick check that a successful request still does nothing visible would also help.